The test class CallsTest has comments reading "// Job 1" through "// Job 7" above its test methods. They look like leftovers from however the work was once split up. They tell a reader nothing that the descriptive test names don't already say. Someone new to the file may also think they point to an external list that has to stay in sync. I want these markers gone so the tests speak for themselves, with no change to what any test does.

CallsTest has seven test methods, and each is preceded by a numbered "// Job N" comment. The methods run from callInviteReplacesEarlierNotificationAndReportsRinging through overlayShowsUpdatesSendsActionsAndHides. The names already describe the behaviour under test: ringing, ending a call, answering and tapping, declining, the ongoing call with hang-up, cancelling missed calls for one conversation, and the overlay. The numbers add no meaning. They also imply an ordering that doesn't matter, because JUnit test methods are independent. If a test is added between two of them, the numbering either goes stale or needs renumbering.

I could rewrite each marker into a real descriptive comment. That would mostly restate the method name, so deleting them is cleaner. I'm only touching comment lines directly above @Test annotations. The helpers personIcon and touch and the private functions stay as they are, and so do the assertions and the annotations, so compilation and behaviour don't change. The "Job" numbering may appear elsewhere in the project, for example in docs or other test files. That still needs a look, but nothing here depends on it.

No new test is needed, because nothing about runtime behaviour changes. The existing seven tests should still compile and pass exactly as before, and that is the only check that matters. I'll make sure each deletion takes only the comment line and leaves the blank line before each @Test intact, so the file's spacing stays consistent.